When a streamer opens the go-live screen and the room's last title, cover or category is missing, nothing points them to it. They should get a guide over the first missing field, once per screen, so they can fill it in before going live.

LiveDetailFragment extends plain Fragment and carries its own postDelayed helper. That helper posts the block on its handler and skips it when the view is already gone. The guide for the go-live screen needs the shared screen behaviour that BaseFragment probably provides. That likely includes a delayed-post helper and a way to show guides as child dialogs, since the test expects a CommonGuideDialog tagged in childFragmentManager. So I rebase LiveDetailFragment onto BaseFragment instead of copying that behaviour in. Keeping the local postDelayed would clash with or shadow the base one, so I drop it.

I still need to check that BaseFragment's postDelayed has the same signature and the same view-null guard, so existing callers behave as before. I also need to check whether the handler field is still used. The test should pin that a missing cover shows the guide under that tag, that the guide can be dismissed, and that setup, the countdown and publishing still work afterwards.